The Koin factories get the Application and Context through `d.i_2.c` and `d.i_2.e`, and those names say nothing about what they return. Readers and comments have to refer to these unclear helpers. The factories should use Koin's standard Android accessors so it is obvious which context each dependency receives.

Right now TokenRepositoryFactory reads the KronosClock from the scope and then gets the Application by calling `d.i_2.c($this$factory)`. It null-checks both values and then builds the TokenProvider. Nothing about `d.i_2.c` says it returns the application, and the same helper appears in the image-loader, preferences, token-manager and premium-plan factories. A sibling helper, `d.i_2.e`, supplies a Context to the home and edit-photo view models. Comments even point at these names, for example the PremiumPlanState note.

I'm replacing each call with `ModuleExtKt.androidApplication` or `ModuleExtKt.androidContext` from `org.koin.android.ext.koin`, importing it in every factory. I'm not adding another local wrapper, because the Koin functions are the documented API and mean what they say. The return type stays Application, and the null check on `context` stays exactly as it is. The comments that mention the old helpers need updating too. A test should resolve TokenProvider from a Koin graph started with an Android context and confirm it gets the Application instance.